The track-loading listener and its sibling helper classes reach into the audio activity through opaque static accessors like access$3700 and poorly named fields. The method names do not say what they do, which makes the info and error flows hard to follow. They should use clear, descriptive member names.

Today TrackLoadListener7 holds an Audio132617 and forwards onTrackLoaded through the static Audio132617.access$3700(activity, item, result). Its onPlaybackError records the failing file name in errorFileName. The method also builds an unused message string before the switch. The comment says codes other than -1 and -3 return early, but the body shown has no return statement, so that claim still needs a check. I'm renaming the activity to Audio92866 and calling named members on it directly. The listener calls showTrackInfoLater(item, result) and writes to lastBadHtml. The callback becomes onError, so TrackLoadListener6 probably needs the same rename.

This is a coordinated rename across the package. CacheSyncTask8, TrackInfoRunnable8, TrackInfoCallback25, TrackInfoErrorRunnable13 and DialogClickListener10 all switch to the new type and field names, for example trackTitle, showingTrackInfo, pendingItem and loadTask. None of this is meant to change behaviour. A test should check two things. First, onTrackLoaded still routes the item and result to the activity. Second, onError with -1 or -3 stores the file name in lastBadHtml.